The release screen reads the bundled address data with an explicit cast of the class literal to a reflection Type when it calls GsonUtils.fromJsonType. It also imports java.lang.reflect.Type only to support that cast. The cast is noise and matches leftover casts elsewhere. The screen should use a plain, cast-free call, and its behaviour and city list should stay as they are.

In initTopBar, the address.json asset is read into a string. It is then parsed through GsonUtils.fromJsonType(citys, (Type) CityBean.class), and cityData comes from the resulting bean. Since Class implements Type, the (Type) cast adds nothing at the call site. Its only effect is to force the java.lang.reflect.Type import. The result already assigns to CityBean without a cast here, so fromJsonType is probably generic in its return. Passing CityBean.class directly should resolve the same way. If GsonUtils has an overload that takes a Class, that one may be picked instead, so I still need to check that both overloads parse the same way.

Once the cast is gone, the Type import has no other use in this file and can go too. EditInfoActivity gets the same treatment, including its redundant (CityBean) cast. I am also tidying the other redundant casts on response, getScore() and pop_num. A test should confirm that the parsed cityData for address.json is unchanged, including the empty and null case that skips the picker setup.